The AddedTypesData test fixture sets up Chinese locale context by writing language_id, language and a misspelled "contury" key into I18nThreadLocal by hand. That duplicates how the app establishes request language and can drift from it. The fixture should use the project's standard request-language setup instead.

Right now the AddedTypesData constructor fills the I18nThreadLocal map directly with language_id 1, language "zh" and a key spelled "contury" with value "CN". After that it inserts a cashier into userinfo and a payment row through the JdbcTemplate. Hand-writing those keys ties the fixture to the internal layout of the thread-local map. The "contury" spelling is part of that coupling, and I'm not sure it matches what the rest of the code reads. If the real setup ever changes keys or values, this fixture quietly diverges.

I'd rather call OnlineData.requestLanguage(), which probably sets up the same request language context that online code relies on. That lets me drop the I18nThreadLocal import here. I still need to confirm that requestLanguage() really produces the Chinese locale these fixtures expect, since names like '收银员12' are Chinese. A test should check that rows created after construction resolve with the intended language, and that nothing depended on the "contury" key.